Two private methods in MainFrame have names that describe something other than what they do. getFilePath reads like a getter that returns the install path, but it returns nothing: it works out the install directory and stores it. isUpdateCompleted reads like a yes/no query, but it does the update cleanup before the program exits. The names should say what the methods do, so readers stop misreading the update and exit flow.

Today the constructor calls getFilePath, a void method that finds the jar's location through the protection domain and keeps the part of the path before the editor folder name. That makes it an initializer with a side effect, not an accessor. isUpdateCompleted is a private static synchronized void method. When exitFlag is set, it checks whether the old editor file under filePath exists and handles it from there. It is called right before System.exit(0) in two places inside the listener's branches and once more at the end of the constructor when exitFlag is false. The "is" prefix makes those call sites look as if they test something and throw the answer away.

I'll rename the methods to initFilePath and finishUpdate and leave their bodies, modifiers and call order alone, so behaviour does not change. I'm renaming rather than turning getFilePath into a real getter because the rest of the class reads filePath as a field, and changing it to return a value would be a bigger change. Both methods are private, so the callers that need updating are the three isUpdateCompleted calls and the one getFilePath call in this class. The exception is the test class: it calls the method reflectively by its string name, and a compiler won't catch a stale string. I'll change the test's call to "finishUpdate" and make sure it still checks that the old editor file and the temp directory are gone and that app.txt still holds the old content. I should also search the project for any other reflective or string references to either old name.